Tests need a way to seed the current device's message history with arbitrary stored messages, including the text. Right now only the commands test can do this, through a private helper that always writes "reply". A new feedback test needs logged messages with specific texts (such as an unrecognised alarm reply), so this seeding should be shared and take the text as input.

Today AppRun can store a device and launch MainActivity, but it cannot write a MessageLog. CommandsTest has its own private logReply, which builds a MessageLog for the current device and hard-codes "reply" as the text. It calls AppRun.data() twice and never closes the source it gets. The feedback test needs to log one message with type -1 and one with type 33, each with its own text, before it opens the feedback screen. So I'm moving this helper into AppRun as a static log(type, received, date, text). It follows the storeDevice pattern: open one GPSTCDataSource, read getCurrDevice().getId(), save the log, then close it.

With that in place, CommandsTest drops logReply and its MessageLog import. Its calls become AppRun.log(..., "reply"), so its arm-dialog assertions behave as before. The helper assumes a current device already exists, and I still need to check what getCurrDevice returns when none does. The tests that pin this down are the feedback test, which should show only the unrecognised message, masked, and the arm dialog test, which should keep passing unchanged.